Several activity tests, the bank card and coupon ones among them, each write their own loop to drain recorded requests from the test backend's server. That copy is repeated and easy to get subtly wrong. The test backend should offer one shared way to collect pending requests in order, so each test reads simply.

Right now `paths()` in BankCardActivityTest loops on `backend.server().takeRequest()` until it returns null and collects each path. `lastRequest()` in CouponActivityTest runs the same loop and keeps only the last request. Both depend on `takeRequest()` on our `BackendServer` returning null once nothing is pending. The loop belongs in `TestBackend`, not in each test. I'll add a method there that drains the server into a list, oldest first, since that is the order the loop takes them in. BankCardActivityTest can then map it to paths with a stream. CouponActivityTest can take the final element, or null when the list is empty.

I'm keeping `server()` public because other tests probably still use it for enqueueing responses. That needs a check. The behaviour has to stay the same. Paths should come back in request order, an empty backend should give an empty list, and `lastRequest` should still return null when no request arrived. The existing assertions in these tests should pin that down without any new tests. I'll drop the `ArrayList` import from the bank card test if nothing else there uses it.